Element's size accessors are named getWidth2 and getHeight2, and LineLayout's add method is named append2. The trailing "2" has no meaning and sits awkwardly next to setWidth and setHeight. It makes every caller in Field, Button, TextInputItem, ImageItem and the layout code harder to read. Please give these methods their plain names and keep the behaviour exactly the same.

Element exposes getWidth2 and getHeight2. Both return 0 when the element is disposed and otherwise the stored width or height. The setters beside them are already plain setWidth and setHeight, so the suffix only adds noise. LineLayout.append2 has the same problem. In Field, these names appear in the frame drawing for both the rdy and non-rdy branches, in the item width tracking in the menu code, in the popup layout's append2 call, and in the y-offset passed to showMenu. I'm renaming to getWidth, getHeight and append and updating every call site. I'm not keeping the old names as deprecated aliases, because two names for the same thing would just spread.

The disposed-returns-zero rule stays inside the renamed getters, so layout and painting results should be unchanged. One thing still needs a look. Element or a subclass could already have, or inherit, a method called getWidth or getHeight, and then the final methods would clash, so the build has to confirm there is none. Other files not reviewed here probably call the old names too, and the compiler will catch them. A test should pin down that a disposed element reports width and height 0. It should also check that an element appended to a LineLayout gets the same index it got before.